The IC chip reading tutorial screen is out of step with the shared helpers it depends on. Its calls to the SDK colour changer, the tutorial view's button listener and the data binding's view model setter follow older signatures. The screen also relies on whatever Koin container the provider interface gives by default, instead of the SDK's bootstrap. I want it to build against the current helpers and to resolve dependencies from the same container as the other tutorial and PIN-input screens, so behaviour stays consistent when the SDK is embedded.

Today `TutorialIcChipReadingFragment` implements `AppKoinProvider` but does not override `getKoin` or `koinFor`, so injection of `navigator`, the view models and the process-flow navigator goes through the interface's default resolution. The sibling fragments, such as the individual-card and TIS tutorial screens, are being moved to explicit overrides that delegate to `KoinBootstrap.getSdkKoin(this)` and `KoinBootstrap.resolveKoin(this, type)`. If this screen is left alone, it probably pulls from a different container than the screens it navigates to. That matters most for `navigator`, which is built with `parametersOf(this)` and then registered as a lifecycle observer. I add both overrides in the same shape as the siblings, plus the `Koin`, `AppType` and `KoinBootstrap` imports.

The other edits are mechanical alignment with APIs that change alongside this. `changeUIColorsIfSDK` no longer takes the fragment as its first argument; I keep the view list, still just `ViewIds.startRecordingButton`. The binding's view model goes through `setViewModel`. The tutorial view exposes a `buttonClickListener` property, so I assign a `View.OnClickListener` that still calls `navigator.showReadingNfcInputPinFragment(PinCodeState.FIRST)`. The ordering stays the same: the observer is registered before any navigator call, and shooting data is set on both view models before binding. I also drop `private` from `navigator`, which matches the PIN-input fragment; probably tests or collaborators need to reach it.

A test should confirm that the fragment's `getKoin` returns the SDK container and that `koinFor` routes through the bootstrap for each `AppType`. It should also check that tapping the tutorial button opens the PIN screen in the `FIRST` state, and that the start button still receives SDK colours. Remaining callers of the old helper signatures still need a look.